The ads class `a0_2` carries an opaque name. Its fields `d`, `e` and `g` say nothing about what they hold, which makes the DI component, the query info generator and the runnables that use it hard to read. It should get a descriptive name, with descriptive names for those fields. Behaviour must stay the same.

`a0_2` is used in several places. `AdsComponent` holds it as `source` and reads `d` as `RequestData` and `e` as `AdSpec`. `QueryInfoGenerator` uses the static `g`, guarded by a lock on the class itself, as the lazily created shared `QueryInfoGeneratorService`. `TaskRunnable` and `AdRunnable` take it as a payload and reach into `f`. I'm renaming the class to `AdModule`, `d` to `requestData`, `e` to `spec` and `g` to `queryInfoGenerator`. I'm leaving `f` alone, because its meaning is unclear: it is cast to several different types (`f3_2`, `x2_2`, `r3_2`) and also read as a String. In this file, the constructor with kind 12 and the `type == 12` branch only need the fully qualified type updated. That branch still casts `first` to `AdModule` and calls `f`'s `d.G(signal)`.

This is a pure rename, so every reference must move together. That covers both tests, `AdsDiTest` and `QueryInfoGeneratorTest`, the synchronized block keyed on the class, and any callers elsewhere. Those other callers still need a search. Compilation is the main check. The existing tests should still cover resetting the static generator and a `RemoteException` being reported as a failure.